The locate SDK's logging class is named LocateLog2, a confusing numbered name that makes call sites look like a second or temporary logger. Its tag is already "LocateLog". It should carry that plain name everywhere, including LocationDispatcher, with logging behaviour left unchanged.

LocateLog2 in the platform.logs package is the SDK's logger. It has info, warning and error levels, a minLevel threshold and a debug flag, and its TAG is already "LocateLog". The numbered name tells a reader nothing and suggests another logger exists, so I am renaming the class to LocateLog. That includes its private constructor. In LocationDispatcher the only uses are the import and the warning-level call in the catch around requestLocationUpdates. Both switch over, and the message and level 2 stay the same.

I prefer a straight rename to keeping LocateLog2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am removing. The cost is that every reference must move at once. That covers LocateLogger, LocationEventLogger, the reporter config classes, LocateLifecycleControl and FusionLocationState. Those files also call log, logWithLevel, logInfo and logDebug, so those method names must not change. A full build showing no LocateLog2 reference left is the real check. Any reflection or ProGuard rule that names the class by string probably still needs a look.